The TIFF raster decoder has fallen behind the shared internal helpers it relies on. The type-check and cast utilities, the colour-model comparison and the indexed-palette lookup methods it calls have been renamed or moved elsewhere in the codebase. As a result the decoder no longer builds against the rest of the imaging library. It should be brought in line with the current helper APIs so the project compiles again. Decoding must behave exactly as before: CMYK raw loading, indexed and predictor-encoded palette output, and int/byte/long pixel dispatch.

The decoder leans on a few shared utilities. It uses `Operators.isInstance`, `Operators.cast` and `Operators.tryCast` to dispatch on the runtime type of the pixel buffer and to pick a `Completable` out of the partial data writer. It uses `ColorModel.matches` to decide whether raw loading of separated data, photometric interpretation 5, was requested as CMYK or CMYKA. Its palette writers call `indexed.getIndex` and `indexed.getEntryCount`. Those entry points now live under different names: the type helpers are in `TypeHelper` with `isInstanceOf`, `cast` and `asType`, colour-model comparison is `areEqual`, and the palette exposes `findIndexOfArgb` and `getCount`. Sibling classes such as the BMP writer are moving to `getCount` and `TypeHelper` in the same sweep, so this file has to follow or the build stays broken.

I want to treat this as a mechanical rename and keep the surrounding logic as it is. The index-to-sample packing stays unchanged. So does the `bitsToShift = 16 - bitsPerPixel` computation, the delta encoding with its 16-bit and 8-bit wraparound, and the nibble packing in the 4-bit path. Only the call sites change. A wrapper or alias under the old names would avoid touching this file. But it would leave two names for the same operation, and the other files are already moving to the new ones, so I'll update the callers directly.

The real risk is semantic drift between old and new helpers, and I need to check each one rather than assume it.

- `tryCast` returned null when the object was not of the requested type, and the code depends on that. `completable == null` triggers the `TiffInvalidStateException`, and `asByteArray == null && asIntArray == null` triggers the `ArgumentNullException`. `asType` must also return null rather than throw.
- `ColorModel.matches` may have been a looser comparison than `areEqual`. If `areEqual` is stricter, a CMYK filter that previously qualified for raw loading might now fall through to the throwing branch. That needs a look.
- `findIndexOfArgb` must return the same index for the same ARGB value as `getIndex` did. That includes whatever it returns for a colour not in the palette, since the 8-bit paths truncate with a `(byte)` cast and the shifted paths mask to 0xFFFF.
- `getCount` must report the palette's entry count, because `bitsFor` on that count sets the shift.

I'll add the `TypeHelper` import. I'll leave the `Operators` import in place because it is probably still used elsewhere in the file. If nothing else references it, it can go.

The int/byte/long dispatch keeps its order and its effects. Int arrays go through `afterDecode` and then `decodeSamples`. Byte arrays go to `decodeBytes`, whose default throws. Long arrays go to `convertLongs`. Anything else falls to the final branch. `TypeHelper.cast` must behave like the old cast for these primitive array classes.

Tests should pin down the observable behaviour so a future helper change cannot silently alter output:
- Raw loading of photometric-5 data requested as CMYK and as CMYKA succeeds, and other requests throw.
- For a 256-entry palette, indexed 16-bit output puts index 5 at 0x0500.
- The 16-bit delta path with 16 entries encodes index 3 after index 5 as 0xE000.
- 8-bit and 4-bit indexed output matches stored expected bytes.
- Planar conversion with a writer that is not `Completable` raises `TiffInvalidStateException`.
- Passing neither int nor byte pixels to planar conversion raises `ArgumentNullException`.
- Dispatching int, byte and long buffers reaches the right handler.